The click actions in the logout confirmation dialog, and in several other dialogs, are typed with the project's own no-argument callback interface instead of Kotlin's standard zero-argument function type. The wanted outcome is one shared action type across dialog wiring and APIs like StateHolder and ScopedCollector, so these pieces line up with Kotlin callers.

Right now LogoutDialogCallback receives the ConfirmDialog and builds two actions. CancelLogoutAction gets the activity and the dialog. ConfirmLogoutAction gets only the activity. Both are cast to raw RX, held as RX<Unit>, and passed to DialogCancelListener and DialogConfirmListener on the cancel and confirm buttons. RX is a project-specific interface whose single method has the unclear name DrawerLayoutSavedState1. It duplicates what Function0 already expresses, so every caller is stuck with it.

I'm replacing RX with Function0 as a whole migration rather than adapting at each boundary. That means CancelLogoutAction and ConfirmLogoutAction implement Function0 with invoke(). Local variables here become Function0<Unit>, and the same applies to the DeliveryController sheets, CountersClickSetup, ServiceRatingFragment$DialogSetup, ShowDialogLambda, StateHolder.refresh/bind and ScopedCollector.perform. DialogCancelListener, DialogConfirmListener and setRemoteIpBytes probably need their parameter types and call sites changed too, so I still need to check them. The raw casts stay. A test should click cancel and confirm and check that cancel dismisses the dialog and that confirm calls logout.